The activity's Compose state fields are typed with opaque names like f0_2 and h0_2 from the N package. Nobody reading MainActivity can tell that eventCount is an integer snapshot state, or that screenState, menuOpen and backPressCount are ordinary mutable snapshot states. The same opaque types appear across the prayer composables, screen helpers and settings screens. I want every one of these references to use descriptively named state types, so the key handling and back-press logic read clearly. Behaviour must not change: same initial values, same getValue/setValue calls.

MainActivity keeps four state fields. eventCount is built with d_2.I(0) and typed f0_2. screenState, menuOpen and backPressCount are built with d_2.J(..., V_2.r) and typed h0_2. The key-down handler (action 0) reads screenState into a local h0_2 and casts its value to Screen. The back path does two things. Outside wizardDone it decrements backPressCount only while it is above zero. Otherwise it reads screenState again. The logic is fine, but the types hide what they are: one int-specialised mutable state and one generic mutable state.

I will retype these as androidx.compose.runtime.SnapshotMutableIntStateImpl and SnapshotMutableStateImpl and drop the f0_2 and h0_2 imports. I am keeping the factories d_2.I and d_2.J and the V_2.r policy argument as they are. Changing those would widen the change without making the types any clearer. Their return types still need a look so the field assignments compile. The local variables state and counter get the same new type. Every getValue/setValue call and the Number/intValue arithmetic stays the same.

This cannot be done in one file. PrayerComposables, ScreenHelpers and PrayerScreens all cast or assign remember(...) results or helper returns to N.h0_2 or N.f0_2. They also construct new N.h0_2(false) or new N.h0_2(null) directly. All of those must move to the new types in the same step, including the counter.k() call sites. The types behind helpers like state(...), collectAsState and ComposeStates.I also need checking, probably along with files I haven't opened yet. Any cast left on the old name would fail at runtime. To check it, a build should succeed. Then key and back handling should show the same results: backPressCount should stop at 0, and the PLAYER screen should still go through its existing branch.